The Javadoc on updateAlarmTables in MiladorMasterAgent names the fallback helper as "sendalarmNotInAlarmTable()". That casing does not match the method it points to. Readers searching for the method or following the doc by name are misled, so the comment should spell the name correctly.

updateAlarmTables logs the incoming PDU's bindings and checks the alarm against the alarm table listener. Depending on alarmTreatment, it either forwards the alarm to the proxy or adds it to the current alarm list. When no matching entry exists, it hands off to a helper that sends the alarm to the proxy. The comment spells that helper with a lowercase "a" in "alarm", and the method is probably declared as sendAlarmNotInAlarmTable. A case-sensitive search on the comment's spelling would not find it, and IDE navigation from the comment would fail.

The fix is to correct the casing in the comment only. I could turn it into a {@link} reference so Javadoc tooling catches future drift, but that changes the comment's style, and a plain spelling fix is the smallest change. I still need to confirm the exact name of the helper declared in the class. Nothing executable changes, so no test is needed; the build only has to keep compiling.